The usage-by-group monitor screen, UsageUnderActivity, no longer compiles against the rest of the app. Its imports point at packages that do not resolve for it: ResponseParser is expected in utils, and ApiResponse in http. It also calls a pagination getter, an EventLogger factory method and view-binding fields under names that do not match the current helpers and layouts. The screen should build again and behave as before. That means the same paging, the same back-to-home analytics event, the same empty-search view and the same list container, all wired to the names the shared code and layouts now use.

Right now UsageUnderActivity imports `http.ApiResponse` and `utils.ResponseParser`. The sibling screens (UsageInActivity, RoleUserListActivity, ActivationUnderActivity) take these from `network.ApiResponse` and `app.util3.ResponseParser`, so I'm aligning this file with them. The file's other helpers already come from `app.util3`, including EventLogger, ErrorHandler and ToastEvent, so ResponseParser belongs there too. The back-to-home handler uses `EventLogger.newEvent(...)`, but RoleUserListActivity already calls `EventLogger.create(...).send()`, so I'll use the factory name that is actually in use. In the scroll handler, the pagination check calls `getNextPageUrl()`. I believe the Pagination model exposes `getNextPage()`, though I still need to confirm its return type is nullable like before. The paging logic stays as it is: fetch only when online and when a next page exists, otherwise hide the progress bar.

The binding lookups have the same kind of mismatch. The no-search-results include exposes `noResultsTitle` and `noResultsSubtitle`, and its root id is `searchSubView`, not `container`. ActivationUnderActivity uses the same names for the same include. For the usage list include, the file reads `rootView`. The generated binding's public accessor for that is `getRoot()`, which ActivationUnderActivity also uses for its equivalent container. The comment there is worth keeping: the field is named `offlineBanner`, but it actually holds the list root, and `showOfflineBanner()` is what reveals the list. Changing the accessor does not change that behaviour.

Other option: add compatibility aliases to ResponseParser, EventLogger or Pagination. I'd rather not do that, because other screens already use the current names, and aliases would only keep two spellings alive. A test should check a few things. Scrolling to the end with a non-null next page triggers `fetchGroups(false, groupId, searchQuery)`. A null next page, or a null pagination, hides the loader. The back-to-home tap posts BackToHomeEvent and logs MONITOR_USAGE_BY_GROUP_BACK_TO_HOME_CLICKED. Beyond that, it is enough that the screen compiles and inflates.